The SIM model parameter is misspelled as "modle" all through the EF send/receive helper and its abstract base class. It appears in the dispatch logic, in the abstract method signatures and in every EF override that builds a command payload. The typo makes the code harder to read and search. It also invites new overrides to copy the wrong name. Please rename it to "model" everywhere it appears in these two classes, keeping behaviour exactly the same. The byte output, validation messages and AFN codes must not change.

The abstract base class deserialises the incoming JSON into a SIM_ModelEF held in a local called modle. It checks that the IMSI is present and sets DIR to 0 and CNT to 3. It then switches on serviceId, sets the AFN code (16, 19, 20, 27, 28, 33 or 34), and calls the matching abstract builder, passing modle and the raw jsondata. The EF subclass implements those builders. Each one checks that the required key appears in jsondata and throws a BusinessException if it does not. It then pushes the model's getters through a.a, some with a scale and width, into a LinkedList<Byte> and copies the list into a byte array.

Nothing is broken at runtime. The problem is only the misspelled identifier. It lives in three places: the local variable in the base class, the parameter names on the abstract declarations, and the parameter names on each override in SendReceiveHelperEF. Java does not require parameter names to match between an abstract declaration and its override. So the compiler would accept renaming only the subclass, and it would equally accept renaming only the base class. Doing it piecemeal would leave the two files disagreeing, and the next person reading the abstract signature would still see the typo. I rename it consistently in both files.

A local rename is the right scope. I don't restructure the builders, even though they all repeat the same list-to-array loop. Pulling that loop into a helper is tempting, but it mixes a behavioural refactor into a cosmetic change and makes review harder. The same goes for the odd a.a call sites. I leave them as they are and touch only the identifier.

The edge cases are about shadowing and capture. Inside each override I have to check that "model" doesn't collide with a field or another local already called model. Probably none exists, but a quick search of the class and its superclass will confirm it. If a field existed, the parameter would shadow it, so the getters would still read the parameter. The JSON key checks use string literals such as "HighPressureAlarmThreshold", so they are unaffected. The Chinese error messages stay byte-for-byte identical. The base class also declares other abstract builders such as SettingValveState, SettingDateTime, SettingReportPeriod and ReportNormally beyond the ones I can quickly see. Their signatures need the same treatment so the declarations match the overrides.

I also need to check for any other subclasses of SendReceiveHelper in the project. If there are any, their overrides still compile regardless of parameter names. They should probably be renamed too for consistency, but that still needs a look. Any reflection or documentation that mentions the parameter name would be unusual, but a search for "modle" across the repository settles it.

For testing, the goal is to pin down that output is unchanged. For each serviceId branch, I would feed a representative JSON with the required fields and assert the exact command bytes produced. That way any accidental variable swap during the rename shows up as a byte difference. I would also keep cases with a missing required key, to confirm the same BusinessException message is thrown. An unknown serviceId should still yield the invalid-serviceid error.